The Google login flag factory for the welcome screen still exposes its value as the opaque app-local k_2 type. The module and its consumers now work with Kotlin's standard Function1, which is the module's suspend () -> Boolean. This factory should supply the flag as that standard function type, matching the guest and welcome-animation factories. Without this, the DI graph's type signatures disagree and AuthWelcomeProcessor's keyed providers cannot be wired consistently.

Today SocialExperimentModule_ProvidesIsGoogleLoginEnabledFactory resolves a Context and then an IdentityExperiment on every get(). It calls the module's providesIsGoogleLoginEnabled, passes the result through rf0.a_2.v, and returns it typed as k_2. The name k_2 is unclear and tells a reader nothing. The module side is moving to kotlin.jvm.functions.Function1, which is how a suspend () -> Boolean lambda appears from Java. The guest and animation factories are switching in the same way, and AuthWelcomeProcessor_Factory now takes three Provider<Function1> arguments. A factory that still returns k_2 would no longer line up with what the module returns or what the processor expects.

The fix is a type swap only. I change the import, the return type of the static providesIsGoogleLoginEnabled, the local variable, and the get() override to Function1. The class doc says the flag is the module's suspend () -> Boolean. I keep the raw Function1 rather than adding generics, to match the sibling factories and the processor's providers. I don't touch the order of resolution (Context before experiment), the rf0.a_2.v call, the create path through sc0.b_2.l, or the lack of caching. None of that is part of the problem.

The three flag providers share one raw type, so only their position in AuthWelcomeProcessor_Factory's constructor tells them apart. A test should check that the Google flag lands in the slot the processor reads as Google login. It should also check that get() still returns the module's instance unchanged after rf0.a_2.v. The component wiring and any other consumers of k_2 still need a look for leftover references.